The appointments API still reaches its feature definitions through the springboard-specific feature enum, even though feature definitions are moving to a general feature type in the same springboard package. Other API entry points (messages, test results, the web billing summary) are moving the same way. Until this file follows, feature lookups are split across two types. The appointments access checks and the quick-schedule launch intent should use the general feature type, with behavior unchanged: same access results, same ordering of server-support and security checks, same launched screen.

Right now every feature gate in this class asks SpringboardFeature for a decision. Two checks only ask security: FUTURE_APPOINTMENT and PAST_APPOINTMENT call isSecurityEnabled and return MISSING_SECURITY when it is off. APPOINTMENTS_LIST, SCHEDULE_APPOINTMENT, WEB_SCHEDULE_APPOINTMENT and QUICKSCHEDULE first call isServerSupported, returning MISSING_SERVER_UPDATE, and then isSecurityEnabled, returning MISSING_SECURITY. Separately, the quick-schedule intent builder creates an Intent from SpringboardFeature.QUICKSCHEDULE.getActivityClass() and passes it to modifyIntent on that same constant. The comment there says the class and the extras must come from one feature so the intent matches the launched screen.

The need comes from where the feature definitions live. They are moving onto BaseFeatureType in the springboard package. WPAPIMessages, WPAPITestResults and WebBillingSummaryActivity are switching their imports and references to it. If this class keeps importing SpringboardFeature, the appointments API reads features from one type while the rest of the API reads from another. That split is the inconsistency I want gone.

I'm doing a direct reference swap. I change the import to BaseFeatureType and replace each SpringboardFeature qualifier with it. The constant names and method calls stay exactly as they are. I could keep SpringboardFeature as a thin alias that delegates, or wrap the lookups in a helper inside this class. Both would leave two names for one concept, and the sibling files are already doing the plain swap, so matching them keeps the API package uniform. I'm not restructuring the checks, the early returns or the comments. The behavior I have to preserve is the sequence: authentication guards first, then server support, then security.

The main risk sits outside this file. BaseFeatureType has to expose every constant used here: FUTURE_APPOINTMENT, PAST_APPOINTMENT, APPOINTMENTS_LIST, SCHEDULE_APPOINTMENT, WEB_SCHEDULE_APPOINTMENT and QUICKSCHEDULE. It also needs isServerSupported, isSecurityEnabled, getActivityClass and modifyIntent with the same meaning. I still need to confirm that in the type itself, especially for QUICKSCHEDULE. If its activity class or intent extras differ from the old constant, the video-visit launch would open a different screen or lose extras. The class and extras must still come from the same constant, or the comment's guarantee breaks. The security-only checks for future and past appointments should stay security-only; I shouldn't add a server-support check while touching them.

Beyond the files already moving, I should search the project for remaining SpringboardFeature references in the API package and elsewhere. I also need to decide what happens to SpringboardFeature itself once nothing imports it, and whether anything outside this module still depends on it. Other parts of the appointments class that I'm not editing might also touch feature constants indirectly, and those deserve a quick look.

A test should pin down the access result for each appointments entry point in three states: server support missing, security missing, and both present. It should confirm MISSING_SERVER_UPDATE still wins over MISSING_SECURITY where both checks exist. It should also confirm that future and past appointments report only MISSING_SECURITY. For the quick-schedule intent, the test should assert that the component is QUICKSCHEDULE's activity class and that the extras added by modifyIntent are present. That catches any drift between the two feature types.